Two tests in the feedback test class repeat the same tail almost word for word. In each, the test types a comment into the feedback dialog, presses the positive button and waits. It then checks that the server received exactly one contact carrying the stored e-mail "hincha@example.com" and a comment starting with the typed text. The tests differ only in that text. If the payload format or the expected e-mail changes, both places have to be edited in step, and one is easy to miss. I want that shared send-and-verify step written once, without weakening what either test checks.

Right now laCuentaElegidaQuedaYLaOpinionLlegaAlServidor and the tablet test (the one that checks the new dialog differs from the earlier one) each contain the same block. It sets the text of the R.id.feedback EditText, clicks DialogInterface.BUTTON_POSITIVE and calls esperar(1000). It then reads server.contactos(), asserts size 1, and asserts the JSON contains "emailConctacto":"hincha@example.com" and "comentario":"<texto> - ". The only difference is the literal, "Muy buena app" or "Desde la tableta". The odd key spelling emailConctacto has to be kept exactly as it is, because it matches what the server receives. Duplicating it makes that spelling easy to get wrong in one copy.

I'll add a private helper in the test class that takes the AlertDialog and the text and does the fill, click, wait and asserts, building the comment prefix from the parameter. I considered having the helper look up the dialog itself via ShadowDialog.getLatestDialog(), but each test already fetches and asserts something about the dialog first. One checks the prefilled email field, the other checks the dialog is new and not `antes`. Passing the dialog in keeps those preceding checks where they are. The e-mail stays hard-coded in the helper because both callers rely on the same stored preference, and the helper's doc comment says so.

One subtlety: the first test continues after sending by calling tuOpinion(home) again. So the helper must not reset server state or do anything beyond what the inline code did. The count assertion of 1 is only valid at the moment of sending, which holds in both tests. The tests' own behaviour shouldn't change. What they pin down stays the same: one contact arrives, it carries the stored e-mail, and its comment begins with the typed text followed by " - ". The existing imports for List, EditText and DialogInterface still serve the helper.